Several fragments hold the Context they receive in onAttach under numbered field names such as context2, context3, context39 and context55. The numbers carry no meaning, so a reader cannot tell what the field is for, and the names differ from one fragment to the next. That makes the code harder to follow and review. The goal is for each of these fragments to call the field by one shared, descriptive name that says it is the context from attach. Behaviour must not change: resources, layout managers, adapters and loaders should still be built from the same context at the same points.

In this ExtractFragment, onAttach stores its Context in a protected field named context2, after calling super.onAttach and before mainMenuHandler.onShowBottomMenu. The field is then read in a number of places. The toggle click listener uses it to fetch the expanded and collapsed icon drawables. showBalance passes it to CommonUtils.formatCurrency. The extract request builds ExtractEmv from it. onCreateView uses it for the LinearLayoutManager and for the ExtractAdapter. The comment in onAttach already says what the field is kept for, but the name itself says nothing. The other fragments have the same pattern with context3, context39 and context55, so there is no naming convention at all.

I'm going with a plain rename to attachedContext in every fragment. An alternative the code suggests is dropping the field and calling requireContext() or getContext() at each use site. That would change behaviour, though. The toggle listener and the loader callbacks can run at times when getContext() returns null, and AutomaticRechargeFragment explicitly null-checks its field before formatting. Storing the reference and reading it later is the current behaviour, and I want to keep it exactly. A rename can't alter what runs or when it runs.

Since context2 is protected in this ExtractFragment, a subclass or another class in the same package might reference it. Before renaming I need to search the project for context2 and fix any hits. I'll do the same for the other numbered fields. context3 is also protected, and its Javadoc mentions it by name, so that text gets updated. context39 and context55 are private, so only their own classes need edits. The comments in onAttach that explain why the context is kept stay as they are. There is also a second ExtractFragment class with its own field, and it needs the same rename so the two stay consistent. The unrelated detailsText.setVisibility call that appears twice in the toggle listener is left alone. It's harmless and outside this task.

The only way to get this wrong is a missed reference, and the compiler will catch that. A test doesn't need to check anything new. Existing UI or instrumentation tests should still pass unchanged: the balance text is formatted, the details toggle swaps its icon, the list gets its adapter, and the extract request fires. If there are subclasses of ExtractFragment, a build of the full project confirms that none of them still refer to the old name.